Collision handlers on game items misfire when the "other" category uses the top bit of the 16-bit mask, e.g. 0x8000. Such pairs resolve to the wrong handler or clash across categories. Every category/other pair, including high-bit ones, should dispatch to its own registered handler.

The handler map in GameItem is keyed by an int built as categoryBits << 16 | otherBits. The same key is rebuilt in handleCollision and handleCollisionCleared. The collision filter values are shorts. When "other" has bit 15 set, it becomes negative and is sign-extended to an int. The OR then fills the upper 16 bits with ones and erases the category. So every category paired with that "other" gets the same key. One registration silently replaces another, and the lookup can return a handler meant for a different category. The category side does not have this problem, because the shift pushes its extended bits out of the int.

I will mask "other" with 0xFFFF in all three places: registration, collision and collision-cleared. The keys must stay identical, because a mask applied in only one place would break every lookup for a high-bit "other". This keeps the current layout, with the category in the high half and "other" in the low half, so keys for non-negative values do not change and no map type or call site is affected.

A test should register handlers for two different categories against the same high-bit "other". It should then check that each collision and each clear reaches only its own handler.